The city profile fields have names that say nothing about what they hold. The owner is stored as `level`, the garrison as `flags`, the garrison cap as `count` and the guard unit as `targetX`. That makes city logic and its tests hard to read and easy to get wrong. Rename them so each name says what the field means. Behaviour must not change.

In the battle test a city is handed to the AI by putting the guard's code into `profile.targetX`, 100 troops into `profile.flags` and the kingdom id into `profile.level`. After the fight it asserts that `flags` drops to 0. Read cold, none of those names hints at guard, garrison or owner. The other tests use the same fields for the same roles, and `count` holds the garrison limit. The fix is a pure rename on `Profile`: `guard1`, `garrison`, `garrisonMax`, `ownerId`. Renaming is better than adding explanatory comments or wrapper accessors, because the fields are written directly all over the code and tests.

Every reference has to move in the same step, or nothing compiles. That covers the city, save/load, card and end-rule tests, plus the game code that reads these fields, which I still need to check. `CityMap.stackHeight` is really a city index, so it becomes `cityIndex` in the same pass. The existing assertions stay the same apart from the names, and they pin the behaviour. Here that means battle ends on screen 132, the garrison reaches 0 and the score falls.